When a series such as "晴天" is tapped in the remote's search results, the set-top box gets the series id as if it were a video id. The box plays videos, not series, so nothing useful plays on the TV. Tapping a series should play its first episode on the box, the same way a single video already does. If the first episode can't be found, the user should see a toast saying it can't be played on the TV, rather than having nothing happen.

Today the fragment's playOnTv builds a play status from the tapped ProgramListItem. A channel gets status 1, a lookback event gets 4, and anything else gets 2 with "videoid" set to Long.parseLong(item.getId()). A series item falls into that last branch, so its series id goes out as the videoid. The box plays videos, so that id means nothing to it. I can tell a series because its id equals its getSeries_id(). That is the check I'll use.

I'll keep the status-building code as it is and give it an explicit videoId parameter, used only in the video branch. A new single-argument playOnTv in front of it decides which id to send. If the item isn't a series, it passes item.getId() straight through. If it is, it asks ApiClient.getSeriesInfo for the first episode, using 1, 1 as the paging arguments, parses the reply into SeriesInfoListObject, and sends getVideo_list().get(0).getVideo_id(). I could resolve the episode somewhere higher up, but then the search list would need to know about series. Keeping it here means the existing call site doesn't change.

The lookup is asynchronous, so the fragment may be detached when the reply comes back. In that case I return if getActivity() is null. A null reply, or an empty or missing video list, shows "无法在电视上播放" and sends nothing. The test logs in, searches "晴天" on the remote pad, taps it, and checks that the box receives videoid 100005, the series' first episode. The existing single-video test keeps covering the non-series path.